The scroll-to-bottom tests are not honest about what a user can do. The helper scrolls programmatically and passes even when the list's rows fit on screen and could never be scrolled. It should fail clearly in that case, so paging tests reflect real phone screens.

Today 滚到底 grabs the list's ScrollView and, inside 等到, keeps calling scrollTo to the child's height until the row count grows. That never checks whether the content is actually taller than the viewport. The search test had to force a short screen with h400dp because five results didn't overflow a normal one. So a page size too small to scroll on a real phone went unnoticed. Instead of shrinking screens, I'll make the helper behave like a user. It lets layout settle with 过(100). It then asserts canScrollVertically(1), with a message giving the row count, the content height and the viewport height. After that it scrolls once and waits for more rows.

The tests probably pass only if the app's first page is larger. The search and member tests now expect 10 rows and then more after scrolling. The h400dp qualifier goes away from the search test. The member test pins a common phone, w360dp-h640dp-xxhdpi, so "can the user scroll" is tested at a realistic size. The update dialog's app count becomes 180, which suggests the fixture catalogue grows in another file. That catalogue still needs a look.